Tests for the acknowledgment list screen and the other asset and audit screens cannot reach the state they need to check. The view binding, view model, adapters, current child and filter position, and permission launcher are all hidden inside each class. Tests should be able to read these members directly and assert on them. Right now they have to go through fragile reflection or indirect UI checks.

In AssetAcknowledgmentListActivity, binding, viewModel, acknowledgmentAdapter, currentChild, selectedFilterPosition and permissionLauncher are all declared private. A test that wants to check which flipper child is showing, which filter is selected, or what the adapter holds has no handle on them. The same pattern runs through the sibling screens: MyAssetsActivity, AllAssetsActivity, SelfAuditsActivity, FenteTroSiteDetailActivity, MyAuditedAssetsFragment and the two form dialogs. I could add accessor methods or annotate each member with @VisibleForTesting. The codebase already leaves several fields public, though, such as myAssetsAdapter, tracker and onDismiss. So I'll simply drop the private modifier on the members tests need, which keeps things consistent and avoids extra wrapper code.

I am not widening everything. previousChild and statusLabels stay private, since they are bookkeeping that tests don't need. Widening visibility changes no behaviour: initialisation order stays as is, including permissionLauncher being registered as a property initializer, before onCreate runs. Tests should pin down that currentChild and selectedFilterPosition reflect the flipper and filter choice after interactions, and that the adapter and view model are reachable once the activity is created. Reading the lateinit binding before onCreate would still throw, so tests must access it only after creation.